The email/password login view model is wired to a local company data-access object (CompanyDao) as its "login repository". It should sign users in against the accounts server instead. The token must be stored only from the server's answer, and a failed request must store nothing.

Right now EmailPasswordViewModel takes a CompanyDao as loginRepository. That is a visit/company DAO, not something that talks to the accounts server, so it is the wrong dependency for an email sign-in. The onboarding view model has the same mistaken userRepository type. I want a single auth repository that calls the auth API client's authorize and saves the returned access token into AuthPreferences only after a response. An error from the request should then simply fail the Completable.

I'll swap the constructor type in both view models rather than adding login methods to the DAO, which would mix network auth into local storage. The DI wiring that builds these view models probably needs updating too; I still need to check that. Tests should assert two things: a successful authorize saves the token along with the request type, and a failing authorize propagates the error with no save.